Two store bugs need fixing. Each catalogue save leaves another change listener behind, so after several saves one later data change fires the callback several times. Updating a user profile also leaves old profile keys behind, so a profile read back after an update holds stale fields. Both cause wrong behaviour in the app.

Today the catalogue save in RealmStore registers a change listener inside the transaction on the same Realm instance. It fires callBack on every later change, and nothing takes the earlier one off, so three saves mean a later notification save reaches onDataChanged three times. I will clear the existing listeners before adding the new one, which keeps exactly one. Keeping one handle per listener and removing only that would be tidier, but removeAllChangeListeners is simpler. Whether other code registers its own listeners on that instance, which this would also drop, still needs a look.

updateUserProfile deletes ProfileMap but leaves the UserProfileEntry rows, so keys missing from the new profile probably linger on read. I will delete the entries too and leave the UserProfile row as it is. The tests pin down one callback after repeated saves and a profile equal to exactly the new map.